When deleting a creditor fails, the wait dialog stays on screen while the "delete failed" toast appears, so the user is stuck behind a spinner even though the activity remains open. On failure the wait dialog should be dismissed so the user can continue working.

In DeleteCreditorResultRunnable, run() calls task.databaseHelper.deleteRow for the creditor row and branches on the result. A nonzero result shows deleteCreditorOk, sets the result and finishes the activity, which takes the dialog with it. A zero result only shows the deleteNo toast and leaves the activity open. Nothing in that branch dismisses task.waitDialog, so the dialog probably stays up over a screen the user can no longer use.

The fix is to call task.waitDialog.hide() in the else branch before the toast. I'm keeping it out of the success path because finish() already ends that screen, though it's worth checking whether dismiss() fits better than hide() there. I'll update the branch comment to match. A test should force deleteRow to return 0 and check that the dialog is no longer showing, the error toast appears and the activity is not finishing.